The auto-shrinking transparent text view sometimes picks the wrong font size. Text can be judged not to fit when the available area does not start at the origin, sizes set in sp are treated as pixels, and the final size can disagree with what is drawn. Sizing should be consistent.

Three things go wrong in the fitting logic. The size tester measures the text into mTextRect and moves it to (0, 0), then asks whether mAvailableSpaceRect contains it. If the available rect has a nonzero left or top, a size that fits can still fail the test. Moving the measured rect to the available rect's own left and top makes the check compare sizes only. Separately, setTextSize(float) stores its argument as mMaxTextSize. That argument is in sp, while the search probably works in pixels, so I will store getTextSize() after the super call.

The third issue is at the end of the search. When result is negative and endSize fails, size is kept, but the last onTestSize call was for endSize. Since onTestSize probably sets the paint's text size as a side effect, I will re-test size in that branch so the paint state matches the returned size. Tests should cover an inset available rect, an sp size on a high-density screen, and a final size that is neither endpoint.